Registration requests send scrambled data: values passed to the RegisterBody factory end up under the wrong JSON keys, so a user's name, alias, phone number and so on get mixed up. Each value should be serialized under its matching field.

RegisterBody is an AutoValue class, and the generated AutoValue_RegisterBody constructor takes its arguments in the order the abstract properties are declared. The create factory lists its String parameters alphabetically (accountAlias, accountNumber, firstName, …) and forwards them in that order. The declared order is probably userName, accountNumber, accountAlias, telephoneNumber, firstName, lastName, password, zipCode, billAmount. Since eight of the nine arguments are Strings, the mismatch compiles, but values land in the wrong properties and the Gson type adapter writes them under the wrong keys.

I could keep the alphabetical factory signature and only reorder the constructor call. I prefer to make the factory parameters follow the property order too, so the pass-through reads one-to-one and is easy to check. That changes the factory's positional contract, so every caller of create still needs a look and may need its arguments reordered. A test should build a RegisterBody with distinct values and assert that each accessor, and each JSON key, returns its own value.